When NewsTextFundActivity is recreated, for example after rotation or after the system kills and restores the process, a second news fragment is stacked on top of the restored one. Recreation should show exactly one news page, not duplicates, so state and memory are not doubled.

Right now onCreate always calls gotoNewsTextFundFragment, which builds a new news fragment from the intent extras and adds it to ResourceIds.Id.content with add, not replace. On a recreate, super.onCreate probably restores the fragment that was already in the container. We then add another copy on top of it, and it stacks up again with every rotation.

I'll guard the call with savedInstanceState == null, so the fragment is only created on a fresh start and the restored one is reused. Switching to replace would also avoid the stacking, but it would throw away the restored fragment and its state for no reason. The title fallback and the passthrough of url, operation and toutiao stay as they are. I'll update the comment on add to say that restores no longer reach it. A test should recreate the activity and check that the container holds exactly one fragment.